In the avatar tests for the info-edit and my-info screens, the expired-session case sets the token to "expired" and never puts it back. It sits in a test that is mostly about other things, so whatever runs after it inherits a broken session. That check should sit with the normal avatar-upload flow, leave the session as it found it, and keep the other tests focused on their own subject.

Today `requiredFieldsARefusedAvatarAndLeavingWithoutSaving` in InfoEditActivityTest checks the required-field toasts. Partway through, it calls `AppManger.getInstance().setToken("expired")`, taps `iv_face`, supplies an image and expects the toast "请先登录". Then it goes on to the back-button warning dialog with the token still expired. MyInfoActivityTest has the same pattern in `aRefusedUploadAndRequestsThatFailOnTheNetworkAreShown`, where the expired token is still set when the test moves on to `offline(a)` and the later network-failure checks. So later steps run with a broken session, and a failure there could come from the leftover token rather than the behaviour being tested.

I'll move the refused-avatar step into the test that already exercises a successful avatar upload. I'll save the current token first, then set "expired", tap, supply the image and expect "请先登录", then restore the saved token right before the existing successful `iv_face` tap. That placement also shows that a retry after restoring the session goes through. The test names drop the "refused avatar" wording, since those tests no longer cover it. The remaining steps in both shortened tests should now run with the login token still valid.